Several local variables in DropDownListView have names that say nothing or mislead. There is a loop counter called i2, a rect called rect2, a position called pointToPosition that shadows the method it comes from, and a child view called childAt. These make the measuring, selector-drawing and hover-selection code harder to read and review than it should be. I want these locals given plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same. The same tidy-up is under way in related scroller code.

The affected code sits in three places in DropDownListView. The height-measuring loop walks every adapter item. It resets the convert view whenever getItemViewType changes, calls getView, measures the row and forces a layout. It adds the divider height for every row after the first, using the check that the counter is greater than 0. dispatchDraw draws the selector beneath the children at selectorRect when that rect is not empty. In onHoverEvent, on hover enter or move, the code finds the row under the pointer. If that row is valid, not already selected and enabled, it requests focus. It then moves the selection either through the reflective ListViewMethods calls on API 30 and up, or through setSelectionFromTop.

Nothing here is broken in behaviour. The problem is readability. Names like i2 and rect2 suggest that an i or a rect exists nearby, and none does. The local pointToPosition shares its name with the method that produces it, so a reader has to stop and work out which one is meant. childAt is a verb-like fragment, not a noun. I will rename them to i, rect, position and child. Each of these matches what the value is and what the surrounding comments already describe.

I am limiting this to a pure rename rather than also restructuring the code, for example by dropping the redundant rect alias of selectorRect in dispatchDraw. Keeping the change mechanical means a reviewer only has to confirm that every use was renamed consistently. It also carries no risk of changing evaluation order or null handling. The exception variable e2 in the hover code is just as odd, but it sits in a separate catch clause and does not collide with anything. I will leave it for now rather than widen the scope.

The only real hazard is a missed occurrence or a name collision. I need to check that no field or other local in these scopes is already called i, rect, position or child, or the new names would shadow something. In the hover block, position has to replace every former use: in the INVALID_POSITION check, in the getSelectedItemPosition comparison, in getChildAt, in all three reflective invokes and in setSelectionFromTop. child likewise covers isEnabled, the positionSelector argument and getTop. Where the other edited files use the same names, I should check that they go through the same scrutiny.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage should still pin down a few things. Measured height must include dividers only between rows, not before the first. A convert view must be reused only within the same view type. Hovering over an enabled, unselected row must move the selection there, and disabled rows must not take it. A clean compile plus those checks passing is enough to confirm the rename.